When a roualtnum or stext value changes through its setter on a ClRouAltNum, anything observing the matching property (for example a bound UI field) is not told, so it keeps showing the old value. Observers should see every value set, the same way across the routing domain objects.

Right now the setter stores the new string into the existing wrapper object with putValue, then passes that same wrapper back to the property's set. The comment in SoLiRouOprWul says it directly: the property was built around this same instance, so the field and the property's value are one object. The property probably treats setting the reference it already holds as no change, so change listeners never fire. Wrapping every value in a new object would also fix it, but it would break that shared-instance design. Setters only touch a property that a caller has already asked for, and I want to keep that.

So I set the property to null first and then back to the field. This forces a real change notification. One side effect: listeners briefly see null, so any listener that can't handle null needs a look. The stored check in setRoualtnum still throws before anything is touched. The same change goes into every setter in the sibling classes. A test should attach a listener, call each setter, and check that the listener fires and that the final value is the field's instance.